Parts of the cleanup notification code are hard to read and check. Some flags and property codes are bare numbers, such as 66 passed to the screenshot name pattern and 4 passed when reading the battery. Two cooldown locals have names that say nothing about what they hold. Several casts are redundant and only add noise. I want this code tidied so a reviewer can see at a glance which regex flags apply, which battery property is read and which timestamp each cooldown compares against. Nothing should change at runtime: the same notifications, skips and displayed values as today.

The class mixes readable logic with spots where the meaning sits behind a number or a vague name. The screenshot filter compiles its pattern with the flag value 66. That is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64), so names are matched without regard to case, with Unicode case folding. Both battery readers call getIntProperty, one with the literal 4 and one with BatteryManager.BATTERY_PROPERTY_CAPACITY. The two calls mean the same thing but look different. I'll spell out the flags and use the named constant in both places, so the intent reads directly and the two readers match.

The cooldown block in the send path has two locals, suppressionBlock and blockLast. The first holds lastSentByType.get(type), this type's own last send time. The second holds lastClickTime. Neither name says that. They sit beside suppressionLastSent, which is the overall last send, so the three are easy to confuse. I'll rename them to lastTypeSent and lastClick. The checks below them then say plainly that the per-type cooldown uses typeCooldownSeconds against this type's last send, and the click check uses clickCooldownSeconds against the last click. Both stay null for startup reminders exactly as now, and the conditions keep their strict less-than comparisons.

The casts are the third piece. context.getSystemService(Class) is generic and already returns BatteryManager or ActivityManager, so the casts add nothing. The same is true of the cast to List<Entry> around CollectionsKt.listOf with an Entry array, which already returns a list of Entry. Dropping them changes no types. In the memory read, the getMemoryInfo call stays inside the same try, so a failure still yields "—".

I consider whether to go further and pull the screenshot pattern into a precompiled field, or to share one helper between the two battery readers. Both would be reasonable, but they change structure rather than just readability. A shared helper would also have to keep the two call sites' null and range handling identical. I keep this pass to renames, constants and cast removal, so it can be reviewed as behaviour-neutral. Restructuring can be a separate change if anyone wants it.

For edge cases, the flag value must stay exactly 66, and CASE_INSENSITIVE | UNICODE_CASE evaluates to that. Matching of names like "Screenshot_2024.png" or "SCREEN-SHOT" is unchanged, and a missing name still becomes the text "null" and still fails to match. BATTERY_PROPERTY_CAPACITY is 4, so the battery percentage and the rule that values outside 0 to 100 become null are unchanged. The renamed locals are used only within this method, so nothing else needs updating.

The behaviour tests should pin the screenshot filter. Mixed-case English names and the CJK terms should be kept, and a null name should be dropped. They should also cover the cooldown decisions: a type sent inside typeCooldownSeconds is skipped as "cooldown", a recent click inside clickCooldownSeconds is skipped the same way, and a startup type bypasses both. The battery display should still show a percentage for valid values and "—" otherwise. Storage and memory should still fall back to "—" when they cannot be read. If these pass before and after, the cleanup did what it should.